In the presented-course dialog, each time row shows a session's range backwards: the end time comes first and the start time second, so a class reads like "day | 11:30 - 10:00". The row should read start first, then end, like a normal schedule entry.

PresentedCourseDialogRow builds its time line from the TimeEntity it receives. It joins the day name from DateFormatter.getDayName(entity.getDay()), a separator, and then entity.getEnd() followed by entity.getStart(). The two values are simply concatenated in the wrong order. Nothing is wrong with the data; only the display is. The fix is to swap the two getters so the text reads day | start - end. The day-name prefix and separators stay as they are. I won't touch TimeEntity or add a formatting helper for such a small ordering fix.

TimeEntity is also moving to net.prinezo.student.model, out of the data.model package. So this file's import needs updating along with the other rows that use it. A test should inflate the row with a known day, start and end, and check that the time view shows the start before the end.